Each time the explorer screen loads its data, the genre list and the top-region video list grow with duplicates. Earlier items are kept and the same entries are appended again. Every load should show exactly one copy of each genre and each top video.

Right now the genre loading in ExplorerFragment parses the genres.json data with gson and appends the result to `list` with addAll. The comment there even says the existing items are not cleared first. The OkHttp callback's onResponse does the same thing: it converts the PlayListVideo response via VideoBean.getListFromResource and appends to `topRegionList`. Because the fragment's fields survive a re-run of this loading path, every repeat load stacks another full copy onto the adapters.

I'll clear each list right before its addAll, inside the existing null checks. That way a missing data string or a null response still leaves the current items alone instead of blanking them. Clearing is better than deduplicating, because the freshly fetched data is meant to be the whole set. The stale comment needs to say the call now replaces the items. A test should load twice and assert that both list sizes equal a single payload's count. It should also check that a null response keeps the earlier contents.